The error-item accessors in `XMLError` are full of explicit `(XMLERRORITEM)` casts on every `_vErrors.elementAt(nIndex)` lookup. The build and the IDE flag each one as unnecessary, so the warning list fills with noise and real problems are harder to spot. We want these accessors free of redundant-cast warnings while every accessor keeps behaving exactly as it does now. Callers reading the prefix, component, code, type, message, command name, position, length, DP id or DP long name of an error must see no difference. This is part of a broader warning cleanup.

Each accessor in `XMLError` follows the same pattern. Some guard around the index is followed by a check that `nIndex >= 0`. The code then fetches the element with `_vErrors.elementAt(nIndex)`, casts it to `XMLERRORITEM`, and reads one field. The fields are `_sPrefix`, `_sComponent`, `_sErrorCode`, `_sErrorType`, `_sMessage`, `_sCommandName`, `_sPosition`, `_sLength`, `_sDpID` and `_sDpLongName`. The method that checks whether an error is a user error does the same with `_sErrorType`, but without an `nIndex >= 0` check, and compares it against "USER". In every case the cast exists only to turn the element into an `XMLERRORITEM`.

The warnings appear because the collection is, or is meant to be, typed as holding `XMLERRORITEM` elements. Once the element type is carried by the declaration, `elementAt` already returns `XMLERRORITEM`, and the cast is a no-op the compiler reports as redundant. Dropping the cast only works if `_vErrors` really is declared with that element type. If it were still a raw `Vector`, removing the casts would stop the code compiling. Before touching the accessors I need to confirm the field declaration, and if it is raw, parameterise it as part of the same change. I also need to check what is added to the vector, because anything added as a non-`XMLERRORITEM` would then fail to compile. That is a useful check in itself.

Other options exist, such as suppressing the warning with an annotation or pulling the repeated fetch-and-cast into a small helper. Suppression hides the noise without fixing anything and would linger once the types are right. A helper would be a bigger restructuring of code that works today. I'll keep the change to deleting the cast in each accessor. The guard logic stays untouched: the `nIndex >= 0` checks, the null checks on `sPosition` and `sLength` that return the default, and the "USER" comparison. Behaviour is then provably the same.

The edge cases are exactly the ones that exist today. In the field accessors, a negative index still skips the lookup and returns the default value. An index past the end still reaches `elementAt`, which throws as before, because this change does not touch bounds handling. A null element would have passed through the old cast and still passes through now, failing on the field access in the same way. There is no new runtime type check to worry about. Under generics the compiler's inserted checkcast does what the explicit cast did.

Alongside this, the same cleanup takes out an unused `ROHandlerFactory.getHandler(handlerId)` call in `TableDataElement`, whose result was discarded. That one deserves a brief look to make sure the lookup had no side effect the parsing relied on. Tests should read back each field for a populated error list, at index 0 and at a later index. They should cover the user-error check for both "USER" and another type, and the default returns for negative indexes and for missing position or length. That pins down that the accessors' observable results are unchanged.